The effect filters, GrayscaleFilter among them, are still written against the app's own OpenGL helpers in the videostar.opengl package. The rest of the rendering stack is moving to the shared videostar_framework gl layer. As long as the filters depend on the old helpers, both GL stacks have to be kept alive and in sync. GrayscaleFilter should run on the framework renderer and utilities and draw exactly as it does now. That means the same color matrix and the same handling when the colorMatrix uniform is missing.

GrayscaleFilter takes a GlContext. In loadProgram it looks up the colorMatrix uniform through GlUtil on shaderProgram.programId. If that lookup throws a GLException, it sets colorMatrixEnabled to false instead of failing. Its draw method applies the transform and calls glRenderer.draw with the MVP and texture matrices and the vertex buffers. If the matrix is enabled, it then uploads COLOR_MATRIX untransposed and finishes with glRenderer.drawQuad on the QuadBuffers indices. The sibling filters (Ramp, Flicker, Invert, Orientation, DualOverlay) follow the same prepare, bind uniforms, draw sequence. So I am moving them all together rather than adding an adapter over GlContext, which would only keep the old layer alive.

The mapping is mostly mechanical. GlContext becomes FrameBufferRenderer, GlUtil becomes GlUtils, and programId becomes program. glRenderer.draw becomes prepareBasicDraw with the same arguments. drawQuad becomes drawBasicIndexedClear, which takes the index count and index buffer from the pass's mesh instead of the static QuadBuffers. The order matters. The color matrix upload has to stay between the prepare call and the indexed draw, because prepare is what makes the program current. The "Clear" in the new draw name is unclear to me, so I still need to check whether it clears the target before drawing. If it does, that could change how these pre-draw passes compose. I also need to confirm that GlUtils.getUniformLocation still throws GLException on a missing uniform; otherwise the fallback in loadProgram silently stops working. The EffectPass base class has to expose a mesh field and accept FrameBufferRenderer, which needs a look where it is defined.

A test should check that a shader without colorMatrix loads with the matrix disabled and still draws. With the matrix present, a known input should produce the same grayscale output as before. The draw should also use the mesh's index count.